The jewel sprite hard-codes the board layout as bare numbers. The board's left edge is 241, its top edge is 45, the cell step is 68, and the move directions are plain case numbers. The same figures are repeated across the play scene, and the screen's 960 by 540 size appears in several other scenes. Anyone changing the board position, the cell size or the screen size has to find every copy by hand, and a missed one leaves sprites misplaced. The layout and direction values should each be defined once and used everywhere, with no change to current behaviour.

Right now the jewel sprite converts between screen pixels and grid cells using literals. getRow casts getX() - 241 to int and then integer-divides by 68. getCol does the same on Y with origin 45. getRowCol repeats both expressions in a temporary array. setRC works the other way, using r * 68 + 241 for X and c * 68 + 45 for Y. The downward move method targets z * 68 + 45 and x * 68 + 45. The direction switch moves by ±68 on one axis and uses cases 2, 3 and 4 for right, up and down. The play scene builds jewels, the hint sprite and grid lines from the same 241 and 45. One line even writes 241 as CELL_WIDTH + 173, which obscures what it means.

None of this is broken today. The problem is that the layout is spread across many copies that must agree. The sprite maps pixels back to cells with its own 241/45/68, while the scene places sprites with its own 241/45 plus CELL_WIDTH/CELL_HEIGHT. If either side changes alone, getRow/getCol will silently return wrong cells and matches will break. The bare 960 and 540 in the map, city, animation and NPC panels have the same weakness.

I'll put the values in one shared place, a Constant class under com.sr.exorcist.Static. It holds LEFT_SIZ and TUP_SIZ for the board origin, ELEMENT_W and ELEMENT_H for the cell step, DRI_RIGHT/DRI_UP/DRI_DOWN for directions, and CAMERA_WIDTH/CAMERA_HEIGHT for the screen. One option would be to have the sprite read the scene's CELL_WIDTH/CELL_HEIGHT. That would couple the element class to the scene and still leave the origin undefined. A neutral constants class that every scene and element imports is simpler. I'm keeping separate width and height names even though both are 68, so horizontal moves use ELEMENT_W and vertical ones use ELEMENT_H. The downward move is vertical on both ends, so it uses ELEMENT_H twice. getRowCol can now return a new array directly instead of going through a local variable.

The constants need some care. The direction values become switch case labels, so they must be compile-time static final ints, and their values must stay 2, 3 and 4 so callers that pass raw numbers still reach the same branch. The left case probably needs a matching constant as well, which I'll check. The geometry constants should also be ints. In getRow the cast binds only to getX() - LEFT_SIZ, and if ELEMENT_W were a float the division would produce a float that cannot be returned as int. With ints, a position partway through a move still rounds down to the lower cell, as it does now. The existing comments still quote 241, 45 and 68. They stay accurate as long as the values don't change, but I'll keep them in mind.

Other places have to move with this. In the play scene that means the jewel constructor, the hint position, the two DownMove targets and both grid line sets. The hint sprite size and the dim overlay also change there, and the overlay should use the camera size. The scenes that slide panels off to x=960, and the full-screen rectangles in MeetNpc and the animation scene, should use the camera width and height. The map scene's touch switch can use TouchEvent.ACTION_UP/ACTION_DOWN instead of 1 and 0. I'll also need to look through the rest of the project for other literal 241, 45, 68, 960 and 540 values that mean the same thing.

A test should pin down that setRC followed by getRow/getCol returns the same cells. It should check that getRowCol equals {getRow(), getCol()}. It should check concrete points, for example x=377 gives row 2 and y=113 gives column 1. Each direction branch should still move by exactly one cell on the correct axis, and the scene should place cell (2, 3) at (377, 249).